The tip-loading loop in FillapixTutorial builds each tutorial tip in a local variable called `temp`. The name says nothing about what the object is. Inside the loop it holds the tip that gets an id, text, level, screen, show conditions, erase conditions and actions, and it is also passed into each `TutorialAction`. The base `Tutorial` loader uses the same loop and the same vague name. I want the variable named for what it holds in both places, so the two loaders read the same and stay easy to compare. Behaviour must not change at all.

Today the loop in FillapixTutorial runs from 1 up to the `tutorial::i` count. Each pass creates a `TutorialTip`, stores it in a local named `temp`, and fills it from the data file and the text file. It sets `id`, `text` (with the "#ENTER#" markers stripped out), `levelId` and `screenId`. It then adds `ShowCondition`, `c_TEraseCondition` and `TutorialAction` entries, and appends the tip to `this.tips`. The name `temp` is the only problem. It suggests a throwaway value, but this object is the actual tip that gets kept, and each `TutorialAction` holds a reference to it through its init call.

My fix is to rename the local to `tip` everywhere in the loop. That covers the field assignments, the three `addLast` calls on its lists, the argument passed to `TutorialAction().init(j, action, tip)` and the final append to `this.tips`. I considered going further and pulling the shared loop out into a helper, because the base `Tutorial` class does nearly the same thing. I'm holding off on that. The FillapixTutorial version differs on purpose: it runs the text through `bb_std_lang.replace`, and the comment says only this class strips the markers. Merging the two would mean parameterising that step, which is a larger change than a naming cleanup. Instead I'll do the same rename in the `Tutorial` loop so the two stay parallel and a later merge stays easy.

The main risk is missing one occurrence. A leftover `temp` would either fail to compile or, worse, point at some other variable if one with that name were in scope. I'll check that the loop counter `j` and the locals `cond`, `action` and `txtId` are untouched. The "#ENTER#" replacement and the comment above it must stay exactly as they are. The same goes for the comment in `Tutorial` about the order of data-file entries affecting which saved tips count as seen.

There is no new behaviour to test. The existing checks should still pass: after loading, `tips` has the same count as before, and each tip keeps its id, text and conditions. For FillapixTutorial specifically, a test should confirm that tip text still has its "#ENTER#" markers removed, and that each action's owning tip is the same object that was appended to `tips`.